When a response body cannot be read, the network callback never hears about it: the error is only printed and the caller waits forever. Body-reading should also stay off the UI thread. A failed read should surface through the normal failure path.

Right now onResponse in VHNetInternal hands the Response straight to ExecutorUtils.postUiThread. Inside that Runnable it calls response.body().string(), builds the VHNetResponse and invokes callback.response. Reading the body is network I/O, so it runs on the main thread. If it throws IOException, the catch block just calls printStackTrace. The callback then gets neither a response nor a failure, and whoever started the request is left hanging.

I'll read the body and build VHNetResponse in onResponse itself, on OkHttp's thread. On IOException I'll pass the same call and the exception to onFailure and return, so the existing failure path reports it. Only the finished vhResponse goes through postUiThread. I'm reusing onFailure rather than adding a separate error callback so there is a single failure path. The variable is final so the Runnable can capture it. A test should check that a body read that throws leads to a failure callback, not silence, and that a normal body still reaches callback.response.